Checking how many connections are saved currently means opening a whole name cursor just to read its row count and then closing it, and the status screen reaches into the database handle directly to count. I want one plain way to get the saved-connection count, used everywhere.

Right now, in onResume-style code, MainActivity calls connectionsDb.getConnectionNames2(), reads getCount(), and closes the cursor, only to compare the count with connectionCount. refreshConnections does the same thing right after it has already requeried the adapter's cursor. So it builds a throwaway cursor that duplicates data the adapter already holds. StatusFragment calls DatabaseUtils.queryNumEntries on serverDatabase.database in four places. I'll add countConnections() to ConnectionsDbAdapter, wrapping queryNumEntries on the "connections" table. The resume check will use it, and so will StatusFragment, which then drops its DatabaseUtils import.

In refreshConnections I'll read getCount() from the requeried adapter cursor. I won't call the new method there, because that cursor already has the count. The return type is long and connectionCount is probably an int, so the != comparison widens without problems. A test should check that a database with zero rows still opens the connection editor and that adding a row triggers a refresh on resume.